The orientation worker class has no public way for callers to save an orientation completion and queue its post to the server, to queue a refresh of completed orientations, or to ask whether a post for a given orientation is still pending. Its enqueue path also casts WorkManager's returned operation to an internal implementation type, so any other `Operation` would crash with a `ClassCastException`. I want those three capabilities available as Rx calls, and the enqueue path to rely only on the public `Operation` contract. That way the feature can use it and tests can pass fake operations.

Right now the class holds the WorkManager and a lazy repo API. All its real logic sits in companion helpers. One builds the post request and begins a unique `APPEND` chain under `SAVE_OPERATION_CHAIN_NAME`. Then it enqueues and wraps the result in a `SaveCompletableOnSubscribe`, which observes the operation's state on the main thread. Before doing that, it casts the returned `Operation` to `OperationImpl` to call `getState()`. The comment already says this throws for any other `Operation` type. The cast is unnecessary, because `Operation` itself exposes `state`. I'm switching to `operation.state` and dropping the internal import. The observing code keeps the same object, so nothing else in that path should change.

The missing piece is a set of instance entry points. I'll add three thin methods that only compose the helpers the companion probably already defines, with no new logic. The first saves the completion through `saveCompletedOrientationToDb` and then flat-maps into `PostCompletionMapper`. That ordering matters: the enqueue happens only after the local save succeeds, and a save error propagates without queuing anything. The second wraps `FetchOrientationSupplier` in `Completable.fromSupplier`, so the enqueue runs per subscription and not eagerly. The replace-pending behaviour comes from whatever policy that supplier already uses, which I should confirm. The third reads `getWorkInfosByTag` for `TAG_PREFIX_POST_ORIENTATION_COMPLETE` joined to the identifier with a colon. It then filters through `ActiveJobsFilter` and reduces with `HasActiveJobsCheck`.

I could build the active-jobs check inline, or expose the `LiveData` form of the query. Reusing the existing function objects keeps the style consistent with the rest of the file and keeps each step testable. One caveat is that `Single.fromFuture` blocks the subscribing thread until the future resolves, so callers should subscribe off the main thread. The tag string must match exactly how post requests are tagged when they are built. That still needs a look, because a mismatch would silently always report false.

Tests should pin down several things. Enqueueing must work with a fake `Operation` that is not an `OperationImpl`, and the save completable must complete once that operation reports success. The execute call must not enqueue when the repo save fails. The queued-job check must return true when an enqueued or running post exists for that identifier, and false when the post has finished or belongs to a different identifier.